The BitmapFont class carries needless local aliases of fields and redundant casts that make it harder to read. The constructor's system-font branch copies sysFont into a local before using it, stringWidth aliases `this` into a local, and findGlyph casts a char to int before passing it to the search. The code should read directly against its fields, and behaviour must stay exactly the same.

In the constructor's system-font branch, sysFont is copied into a local called font. That local is then used to compute height and baseline and to call charWidth('W'), whose result is discarded. stringWidth does a similar thing: it sets a local font to `this` and calls font.getCharWidth inside the loop. Neither alias adds anything. The field isn't reassigned in between, and `this` can't change. I'll use this.sysFont and this.getCharWidth directly. I'll keep the charWidth('W') call because it may have side effects I don't want to drop in a cleanup. In findGlyph, the (int) cast on ch is redundant, since a char widens to int implicitly when passed to Delay.search, assuming that parameter is an int. I still need to check the signature so that no other overload gets picked.

Nothing else should change. A check that height, baseline, stringWidth over system and bitmap fonts, and glyph lookup return the same values as before is enough to confirm it. That should include a null text in the bitmap path, which still hits text.length() first, as it does now.